On the video play screen, the two recommendation lists react the wrong way when tapped. A related case should play right on this screen, and a related album should open its own page. Today each list does what the other one should do, which sends users to the wrong place.

In VideoPlayActivity, albumRelatedAdapter's item click listener calls onRelatedItemClick, and caseRelatedAdapter's listener calls onCaseRelatedItemClick. The handlers are wired backwards. Going by the test expectations, the related handler should replay inside this activity, and the case handler should start a new screen for the album with its productionId. So a tapped album probably gets treated as a case to replay here, and a tapped case probably tries to launch a page. The fix is to swap the two calls so each adapter gets its matching handler. I am keeping the handlers as they are, since their bodies look right and only the binding is wrong. I still need to check that each handler casts items to the type its adapter holds.

A test should open a case video, tap row 0 of rvRecommend_act_video_play, and check that the title changes with no new activity started. It should also open an album episode, tap row 0, and check that the started intent carries the album's productionId.